The notice list binding cannot receive its view model when it is set generically by variable id, for example from a layout include or an adapter. It only works through the typed setter. It also still imports ViewBindingAdapters from the old common.binding package, which has moved to common.ui. Generic binding should work like the other bindings.

Today NoticeListBindingImpl has a typed setModel that notifies property 4 and requests a rebind. It does not override setVariable, so any caller that binds by id through the ViewDataBinding contract has its value dropped, and the list never gets its NoticeListViewModel. The file also imports ViewBindingAdapters from com.landario.workplace.common.binding. That class now lives in common.ui, so the old import probably no longer resolves.

I will switch the import to common.ui.ViewBindingAdapters. I will also add a setVariable override that routes variable id 4, the same id setModel already notifies, to setModel with a cast to NoticeListViewModel, and returns false for any other id. This follows the pattern used in ItemMembersBindingImpl, ChatFragmentBindingImpl and the other bindings, so I keep it consistent instead of adding a reflective or shared helper. A wrong type passed under id 4 will throw a ClassCastException, as in the other bindings. A test should check that setVariable with id 4 sets the model and returns true, and that any other id returns false.